The namespace init class for microbatch state stops declaring its static constant fields after const__248, but the namespace has many more vars, keywords and literal values beyond that point. As a result the class does not compile, or cannot hold what its loading code needs, so the namespace cannot be loaded. I want every constant slot the class uses to be declared with a type that fits its value, so the namespace loads and defines all its vars in order. Several sibling init classes have the same gap and need the same fix.

Today microbatch_state__init declares typed public static fields up to const__247 (an AFn) and const__248 (an Object), and nothing after that. The code that sets up the constants and defines the namespace's vars in written order probably goes on to assign and read slots well past 248, up to about const__582. With those fields undeclared, the class cannot compile. So the fix is to declare the missing fields, not to change any logic. The compound, config and log init classes are missing fields in the same way and get the same kind of fix.

I will declare them with the four types already used in this class. Keyword goes to slots that hold keywords such as const__249 and const__406, Var to slots resolved as vars, AFn to metadata maps and other function-like constants, and Object to plain literals such as const__259 and const__292. The type of each slot has to match what its initialiser stores and how callers read it. For example, a slot that gets a Keyword cannot be declared AFn without a cast failing. I will group the declarations by type with comma-separated lists, not one line per field, to keep the block short. The numbering has gaps, for example 254, 257 and 265. I need to check that those indices really are never referenced, and not declare them on a guess. I also need to check that no index ends up in two type groups.

A test should load the namespace from scratch and pin down that it initialises without errors. It should also check that a sample of vars from late in the namespace are bound, and that a few keyword and literal constants hold the expected kind of value.